The onboarding actions still depend on the older UI types from the app.vani.ui package: the app model, the navigation state and the onboarding state object. Those types are being replaced across the project by the app.ui equivalents, so the onboarding flow has to move over with them. The "next" step on the About page needs to keep its current behaviour: it saves the trimmed name, applies a supported language unless the user overrode it, and then moves to page 2. It should do this against the new model, navigator and state types, so the onboarding code builds and behaves the same.

AboutNextAction holds an onboarding state, a focus manager, the app model and the navigation state. When it fires and a language is selected, it clears focus and then reads and trims the name. It writes the name only if it differs from the stored one. It sets the store language only when the code is in LanguageUtils.supportedLangs and homeState.languageOverridden is false, and finally navigates to OnboardingPage(2). The only need here is that the types it uses are moving: AppModel becomes HomeViewModel, NavState becomes RecapNavigator, and OnbState becomes CodeEntryState, with the app.ui imports replacing app.vani.ui.

I change the field, constructor and local types and leave the logic and its ordering alone. The ordering comments matter: the name is read after the focus call, and navigation comes after all model updates. The store's language setter is now called setLang on the new store, so that call changes name too. I leave the descriptor string passed to super untouched. It still names the old OnbState, AppModel and NavState signatures, and it is only metadata for the function reference. Whether anything relies on that text probably still needs a look.

Everything that constructs or uses these objects has to move together. That includes InviteSubmitAction, InvitePageContent (with ThemeColors becoming VaniColors and DockLayout now in ComposeUtils) and KeyboardFinishAction. A test should pin down three things. With no language selected, nothing happens. With a supported, non-overridden language, setLang is called and navigation reaches page 2. With an overridden or unsupported language, the name is still saved but the language is not.